On the "my posts" find-worker list, tapping 修改 opens the edit form the first time. After the member comes back from that form, tapping 修改 again should open the edit form again. This regression needs a test so the behaviour stays fixed.

The test class already drives the my-posts list through UserRun: it seeds posts with myPosts, reveals and taps ids, and checks texts and member fields. Nothing yet checks what happens after a round trip to the edit screen. The task says 修改 only opens the form the first time. I need to pin that down at the screen level instead of guessing at the cause inside the activity. The cause still needs a look in the list adapter or click handling, probably state that is not reset on return.

The test seeds posts for a fixed phone with myPosts("13900002652", "0") and remembers UserRun.top as the list screen. It reveals and taps tvModify and asserts the top changed with assertNotSame. It goes back and asserts, with assertSame, that the same list instance is on top again, so the second tap runs on the resumed screen and not a fresh one. It then taps again and expects a new top. That needs assertSame and assertNotSame imported.